When the user leaves the guarantee-institution fragment before its network requests return (the filter conditions request or the institution list request), the late response still gets handled. It can then touch a fragment that is no longer attached and crash the app. Responses that arrive after the fragment is gone should be dropped quietly, and the loading dialog should still be dismissed.

Right now both async callbacks in Frag_bh_jigou, the one for the filter conditions and the one for the institution list, go straight into getRetDetail and start parsing. The code after that is probably using the activity context, views or adapters. When the fragment has already been detached, getActivity() returns null, and that path is a likely source of a NullPointerException or an illegal-state error. The simplest guard is to check getActivity() == null at the very top of each onSuccess and return early. I could check isAdded() instead, or cancel the request in onDestroyView, but the early-return check is local and does not require knowing how OkHttpUtil cancels calls.

Before returning I still call DialogUtils.closeDialog(dialog) so the progress dialog is not left showing. I should look at whether closeDialog copes with a dialog whose window is already gone, and whether the onFailure paths need the same guard. A test should detach the fragment while a request is still pending, deliver a success response, and confirm that nothing crashes and the dialog is closed.